Each drawer screen test (wallet, trips, news, customer service and others) leans on a separate Rider helper class for logging in, making orders, opening the home screen and reading rows. Each test class also has to repeat its own teardown that closes the home screen, or a leftover home screen can leak into later tests. The tests should instead use shared support that every test gets for free, with home-screen cleanup handled in one place. The device's starting position should be set visibly in each test before home opens, so the tests read plainly and new ones are harder to get wrong.

Right now MyWalletActivityTest reaches nearly everything through Rider. It statically imports Rider.call and Rider.text. It logs in with Rider.login, makes trips with Rider.ended and Rider.paid, opens the drawer screen with Rider.home and Rider.next, and reads list rows with Rider.row. It also declares an @After method, closeHome, that calls Rider.closeHome. The same @After block sits in NewsActivityTest, MyTripActivityTest and CustomerServiceTest, so every class that touches the home screen copies it. A class that forgets it would probably leave a live HomeActivity behind for whatever test runs next.

The cleaner shape is for these helpers to live where the tests already inherit from, AppTest. The tests then call logIn, home, next, row, ended, paid, call and text unqualified, and the home-screen teardown happens once for every test. I thought about keeping Rider and adding a JUnit rule to each class. That would still mean an extra field in every class and a second place to look for helpers. Since every one of these classes already extends AppTest, moving the support there removes both the imports and the per-class boilerplate. I also want to check whether anything else still depends on Rider, and remove it only if nothing does.

One behaviour becomes explicit. Before opening home, the wallet() helper now places the device at a start position with placeDevice(START_LAT, START_LON), and the other classes do the same before home(). Rider.home probably did that quietly inside itself. Putting it in the test makes clear that the home screen needs a location first, and it leaves room for a later test to start somewhere else. Every path into home here must place the device first. In this class that is the single wallet() helper, which all four tests go through.

The test bodies themselves should not change. showsMyCoupons still expects a row containing "10" and "新人券". noCouponsLeft still fetches a coupon through the discount query on 8021, spends it through the charge call on 8051, and then expects ll_default visible and lv_coupon gone. invoicesPickedTrips still picks the two paid trips of 30 and 12.5 and expects "确认(42.5)" and then "42.5" on the form. invoiceRefusesWhatItChecks still expects the "请先选择" toast and the company-field prompts. I also need to watch the name overlaps. In MyTripActivityTest a local String named paid sits next to a call to the paid method, which Java allows because variables and methods live in separate namespaces. The inherited text must keep the same signature, taking an activity and a view id, because NewsActivityTest uses it inside a lambda as well.

The unused imports have to go: the static Rider imports and org.junit.After here, plus Shadows.shadowOf in MyTripActivityTest, where it is no longer referenced. NewsActivityTest gains a BaseApplication import, probably for its push test. CustomerServiceTest drops its Rider import as well.

For verification, the whole suite should pass unchanged with no class declaring its own teardown. That shows the shared cleanup really closes the home screen between tests. Running the wallet and trip classes in different orders would be a useful check that no home screen leaks from one test into the next.